The cloud status fetch in CloudStatusService, like the other cloud API clients, refers to the HTTP client library through unreadable short names such as h.d_2, h.t and response.a(). It should use the library's real Retrofit types and accessors, so the code can be read, compiled and maintained against the published library.

Today fetchStatus takes the call from createApi().getCloudStatus() as an h.d_2<CloudStatusDto>. It runs that call through BaseCloudCall.executeWithDefaults, gets back an h.t, and reads the body with a(). The interface CloudStatusApi is moving to retrofit2.Call with @GET, so the variable types here have to follow it. The names d_2, t and a() are unclear. In Retrofit terms they correspond to Call, Response and body(), so I use those fully qualified. The logic stays exactly as it is: the default-mask argument 2 for executeWithDefaults, the null check on the response, and the mapping through CloudStatusMapper.toLevel together with getUrl.

What still needs a look is whether executeWithDefaults in BaseCloudCall now declares retrofit2.Call and retrofit2.Response. If it does not, this file will not compile. The other API interfaces, ReportsApi and the device clients, are being converted the same way. A test should pin down three cases: a null response gives null, a null body gives null, and a body maps to the right level and URL.